When the chair opens the action sheet for a participant who is already sharing, the first item reads "stop share". Picking it does nothing useful: it grants the control permission again, so the share keeps running. Picking that item should end the participant's share, so the chair can take a screen share away from someone.

In ClientItemOperator, the first entry of both participant sheets always calls InstructManager.grantPermission with PERMISSION_TYPE_CONTROL and PermissionStatusEnum.GRANTED. The label of that entry changes to "stop share" while the client is sharing, but the action stays the same. The chair can therefore only hand out the right and never take it back. I have mHolder.isSharing(client.getId()), so I branch on it. A sharing client is set to NORMAL, which revokes the right, and any other client still gets GRANTED. This follows the existing toggle for case 1, where a speaking user goes back to NORMAL. I'd rather not add a separate stop instruction when the permission model already covers this.

Both sheet handlers carry the same case 0 and need the same fix. A test should share a document as another participant, open that user in the list, and check that the sheet shows stop_share. Picking item 0 should then leave the conference's sharingClientId at "0" and Holder no longer reporting sharing.